The sticky note creation fragment no longer builds against the rest of the app. Its extension helpers, its two view models and the checklist view holder have been moved or renamed elsewhere in the codebase. The snackbar helper now takes a different named flag for server errors. A couple of calls use unclear names that don't resolve. The fragment should compile again and behave exactly as before: same upload, create and delete flows, same retry snackbars keyed by their tags, and the same reading of checklist rows. It also needs to match how sibling screens reference the relocated classes.

Right now this fragment imports `letIfBothNotNull`, `logInfo` and `resolveApiUrl` from `base.extensions`. It takes its view models from `modules.stickynotes.viewmodel.CreateStickyNotesFragmentViewModel` and `modules.task.viewmodel.AttachmentListViewModel`. None of these match where the project keeps them now. The other screens being updated import `letIfBothNotNull` and `logInfo` from `base.util`, and they alias `task.viewmodel.FileUploadViewModel` as `AttachmentListViewModel`, so I'll follow that. For the sticky note view model I'll import `stickynotes.viewmodel.StickyNoteActionViewModel` under the old name. That keeps every field, `ViewModelProvider` call and observer in the fragment untouched. Renaming all the usages would spread the change across the whole file for no gain in behaviour.

Two call sites use names whose meaning is unclear. The first is `t.a.a.b("Exception: %s", e.message)` in the upload preparation catch block. It is plainly a format-string error log, so I'll write it as `timber.log.Timber.e` with the same format and argument. Nothing else in that block changes. It still only logs and calls `dismissLoader()`, with no toast or snackbar, as the comment there says.

The second is `rv.d0(i)`, used twice when walking the checklist RecyclerView. The result is cast to a view holder, so it must be a lookup by index. I'll use `findViewHolderForAdapterPosition(i)` and cast to `ChecklistAdapter.ChecklistItemViewHolder`, which is the holder's current name. The cast stays a safe `as?`, and the checkbox and text lookups keep their `holder?.itemView?` chains, so a null holder still gives nulls rather than a crash.

One thing still needs a look later. The loops run `0 until rv.childCount` but ask for an adapter position. The two line up only while the first attached row is position 0, so a scrolled long checklist could skip or misread rows. I'm keeping this pass to making the fragment compile.

The three `showSnackBar` calls for upload, create and delete, plus the one that takes a passed-in `tag`, currently pass `retryRequired = true`. The helper's parameter is now `isServerError`, so each call passes `isServerError = true` and keeps its `tag` argument. The companion comment says the tags must stay distinct because `onSnackRetryWith` dispatches on them. I'm not touching the constants, so retry routing stays as it is. I'll also give the companion object the name `Factory`. Other code probably refers to it as `CreateStickyNotesFragment.Factory`, and naming it doesn't change `TAG` or the constants inside it.

Other files move the same way: `BaseDialogFragment` subclasses switch to `getScreenName()`, listener interfaces are renamed, and `isError` becomes a property. I should check whether this fragment overrides `screenName` or calls `isError()` anywhere outside these regions and adjust the same way. Verification is mainly a clean compile. Beyond that, a test should confirm that a failed upload, create or delete shows a snackbar whose retry triggers the matching action through `onSnackRetryWith`. It should also confirm that saving a checklist note collects the checked state and text of the visible rows as before.